The bottom sheet on the events list no longer fits the rest of the screen. The event model, the sheet components and the result handler now work with string event ids and navigation routes, but the sheet content still expects a numeric id callback and uses the old sheet parameters and handlers. The events screen also cannot reach the content. I want the sheet working again. Cancelling a published event should open the reason-for-cancellation screen. Any other event should be cancelled at once. The full-list, maximum-participant and block-filter sheets should close properly. Users currently cannot cancel or join events from the list.

Right now `EventsBottomSheetContent` is a private class that takes `onEvent: (Long) -> Unit`. It switches on `state.bottomSheetViewType` and gives each sheet a set of action classes: one for cancel, one for confirm, one for dismiss, one for close, and so on. The sheets it calls have changed, though. `EventConfirmCancelBottomSheet` no longer takes `isEventPublic`, `onCancel` and `onConfirm`. The participant and filter sheets now use `onClick…` names. `ResultHandler` now takes a `(String) -> Unit`, builds the route "eventsReasonForCancellationView/" plus `selectedEvent?.id`, and expects a Boolean result. With a `Long` callback this can never line up. Being private, the class also cannot be used from the events view, which builds it and now needs to invoke it as well.

I'll make the class internal and change `onEvent` to take a `String`, so it can be passed straight into `ResultHandler`. For the cancel sheet I'll pass `cancelled = false`. The list only offers cancel for events that are not already cancelled, so the sheet should always ask to cancel and never to restore. The cancel click will build a `ResultHandler` and call it with `eventState?.status == EventStatus.PUBLISHED`. I'm not adding a separate public/non-public branch here because `ResultHandler` already splits on that Boolean: true navigates, false calls `viewModel.cancelEvent()`. Either way it then hides the sheet and clears the message. Each dismiss callback gets its own small handler that hides the sheet via the scope and sheet state. On the maximum-participant sheet, the participate handler should also join the selected event. That handler still needs a look to confirm it really does.

For edge cases: `selectedEvent` can be null. Then the status comparison is false and the event is cancelled directly without navigating, so the route never contains a null id. `ResultHandler` casts its argument to Boolean, and the comparison always gives one, so the cast holds. The events view's `onDismissRequest` moves to `viewModel::clearMessage`, and it has to call the content object, not just construct it.

A test should check several behaviours. A published selected event triggers `onEvent` with the reason route containing its id. A non-published or null event triggers `cancelEvent` and no navigation. Every dismiss button hides the sheet. The block-filter dismiss also leaves the filter tab in the expected state.